In the bubble's touch listener, the field and constructor parameter that record whether the current gesture has become a drag are named `dragPx`. The name suggests a pixel distance, not a yes/no flag, so anyone reading the tap-versus-drag logic in the press, move and release handling has to stop and work out what it means. I'd like the flag to carry a name that plainly says "a drag is in progress". Tap and drag behaviour must stay exactly as it is. This is a readability fix only.

The listener keeps a BooleanHolder that ACTION_DOWN resets to false, so every gesture starts out as a tap. On a move, once the raw-coordinate delta on either axis goes past `slop`, the flag is set to true. It then stays true until the next press, and while it is true the layout params are moved by subtracting the finger delta from the saved origin. ACTION_UP checks the flag. If it is false, the gesture counts as a tap: it marks the current item done, but only while `service.current` is less than `ids.size()`. The behaviour is correct. The trouble is the name `dragPx`, which reads like a pixel amount and sits right next to real pixel values such as `slop`, `origX` and `dx`.

I plan to rename it to `dragging` in every place it appears: the field, the constructor parameter, the assignment in the constructor, and the five places it is read or written in the touch handling. I'm keeping the BooleanHolder type and the constructor's parameter order as they are. That way whatever code builds this listener only needs to pass the same argument, and the holder is probably shared with that code, so changing the type would affect more than just this class. I also considered turning it into a plain boolean field, since the listener owns all of its writes in these handlers. I'm not doing that because the holder may be read elsewhere, and I haven't confirmed it isn't.

Because the parameter is positional, Java callers need no changes. I still want to search the project for any other direct reads of `.dragPx` on this listener, since the field is public. No logic changes. A test would need to confirm two things. First, a move within `slop` followed by a release still counts as a tap and advances the item. Second, a move past `slop` repositions the bubble, with x equal to origX minus dx, and the release after it marks nothing.